The OTP verification and cross sign-in network callbacks now live in their own classes (at least one in Java), but the fragment state they must read and update is private. The callbacks cannot reach it, so the OTP flow cannot complete. Make that state reachable.

OtpVerifyFragment2 keeps accessToken, userInfo, isNetworkCallEnqueued, progressBackgroundView and normenoSuccessView private. OtpVerifyCallback, written in Java, has to call getAccessToken() and setUserInfo() and use fragment.normenoSuccessView directly. It also references names such as successView and keyAlias that the fragment does not declare. CrossSignInFragment2 has the same problem for normeno2Activity, its two views, isNetworkCallEnqueued and existingUsers, so it needs the same treatment.

I am dropping private on exactly those members rather than opening the whole fragment. pinEditText, userPhoneNumber, hasPassword and the other views stay private. I am not using internal, because internal accessors get mangled names that Java callers handle badly. A public lateinit property also exposes its field to Java, which is what fragment.normenoSuccessView relies on. Passing values into the callback's constructor would not work, because the callback has to write state back after the response arrives.

The callback classes need their references renamed to match. Tests should cover the success path, the HTTP-error path that only hides the progress view, and the transport-failure path. They should also confirm that isNetworkCallEnqueued is cleared when a call ends. The order of rsaEncrypt relative to the token and userInfo writes in OtpVerifyCallback still needs a careful look.